The AILV manager test starts and stops its local server by hand, as several other test classes do, and it relies on whatever kept score earlier steps left behind. It also checks more than it should: it has a win at an AILV level raising the difficulty, and a later event carrying `ailv_score`. The test should cover only commands 5888–5890, begin each run from a fresh kept score, and still assert the same final `-15` score and difficulty. That way a failure points at real AILV behaviour and not at leftover state.

Right now the test stores a `LocalServer` in a field. It calls `Online.start()` in `@Before` and `server.stop()` in `@After`, and the AB-test and EASPro tests repeat the same boilerplate. The single test chains its steps on one kept score. A win at level 5 gives 10 and moves the difficulty from 2 to 3. The win at 11 and the unknown `jump` both return 10 because of that earlier win. Then five losses bring the score to -15. Finally `postEvent` for `lvEnd` is read back as `ailv_score`. Every score after the first win depends on it, and the comment claims 5891 as well.

I'm turning `Online` into a JUnit `ExternalResource`. It starts the server before each test and stops it after, and `start()` now also makes the app forget the `UserData` and `EventSystem` singletons. Each class then declares one `@Rule` field instead of a setup/teardown pair, and a test that needs the server reads `online.server`. A base class would also remove the duplication, but a rule composes better with the runner.

With a fresh kept score, this test covers 5888–5890 only. Level 2 is off and level 10 is on. The difficulty at 5 is 2 and at 11 is 0. A win at 11 and an unknown action at 5 each return 0, which shows the kept score stays put in both cases. Three losses at level 3 give -15, the difficulty there becomes 1, and `USER_I_AILV_SOCRE` reads "-15". I'm dropping the level-5 win and the `lvEnd` event check. Whether the win step and the event field are covered elsewhere still needs a look. The other test classes that move to the rule need the same treatment.